Reloading the sand blaster's air from a full air tank in slot 1 can leave the tank with a negative "Pressure". When the tank and blaster together hold less than 128, the blaster correctly takes all of the air, but the tank is then written a value below zero. That corrupts the tank and breaks anything that reads its pressure later. The tank should never drop below 0, and the total air across both items should stay the same. Separately, the comment on the ammo reload misdescribes what happens to slot 0 and should say what really happens.

In the air branch, the procedure writes `tankpressure + blasterpressure - 128` to the slot 1 tank's "Pressure" tag. It then sets the held blaster to `Math.min(128, tankpressure + blasterpressure)`. When the sum is at least 128 this is right: tank 100 and blaster 60 give blaster 128 and tank 32. When the sum is under 128, the blaster takes the whole sum and the tank gets a negative number. For example, tank 30 and blaster 60 give a tank of -38, which is air that never existed.

The smallest fix that matches the code is to clamp the tank with `Math.max(0, ...)`, mirroring the `Math.min` on the blaster. With both clamps, the blaster plus the tank equals the sum before the reload whenever the sum is under 128 or the blaster started at or below 128. I could instead compute a transfer amount, `min(tank, 128 - blaster)`, and subtract it from one item and add it to the other. That gives the same numbers here but restructures the branch for no gain.

Both writes use the `tankpressure` and `blasterpressure` values read earlier, so the order of the two writes does not matter. If the blaster could ever start above 128, the tank would gain air. That probably cannot happen, but the cap is worth a look. The ammo branch keeps its logic. Its comment is wrong, though: `m_6201_` takes items out of slot 0, up to 64 minus half the old Ammo, floored, or everything in the slot if there is less. It does not set the stack to that count. I'm rewriting the comment to say that those are the items the Ammo took in. I'm also updating the air comment to match the clamp.

A test should load a blaster at 60 from a tank at 30 and check that the blaster reads 90 and the tank reads 0, not -38. It should also keep the 100/60 → 128/32 case. The load test's new check that the filled ammo item is gone from the inventory afterwards covers the slot 0 behaviour the corrected comment describes.